The battle screens keep their list of moving units in a field called `neutralUnits`, filled from `game.getMovingUnits()`. The doc comment on that field already says "moving units". The name wrongly suggests the units belong to no side, which confuses readers of the drawing and result code. The field should be named for what it actually holds, the same way in every screen.

In MoveAnimationScreen the field `neutralUnits` is set in `enter()` from `game.getMovingUnits()` and passed to `HexBoardRenderer.drawUnits` before the land units are drawn. Nothing about the list is "neutral". It is the group in transit, and the Javadoc already calls it "moving units". The same pattern repeats in MoveSelectScreen, MagicScreen, UnitCommandScreen and BattleTargetSelectScreen. In ResultScreen the mismatch matters most. There the list is moved into the defender's land when that land is emptied, then cleared, and another pass removes conjured units and resets stats.

I'm renaming the field to `movingUnits` so it matches its getter and comment. I prefer this to adding comments because the misleading name is the problem. Every screen gets the same name so grepping finds all uses. This is a purely private rename with no behaviour change. The field types stay raw `ArrayList`, and tightening them is a separate job. Existing behaviour, especially ResultScreen's transfer and cleanup loops, should come out identical. A compile plus a quick battle run-through should be enough to confirm it.